The helpers in UserTypeColors have names that do not match what callers in the post detail screen now expect. They should be exposed as color-for-comment and color-for-user-type lookups, so those callers compile and read consistently. Behavior must stay exactly the same.

Today UserTypeColors has getCommentColor, which reads the comment's user type, calls is_green_hand without using the result, and delegates to getUserTypeColor. That method returns a color resource id, not a resolved color, and both admin kinds map to red. The post detail code is being reworked, with imports moved into app.detail and the binding handled by the base class, and the callers there probably want the names getColorForComment and getColorForUserType. I am renaming both methods and the internal call, and leaving the bodies alone. I am not adding aliases under the old names, because having two names for the same lookup invites drift.

Every remaining caller of the old names still needs a look across the project, or the build breaks. The edge cases stay as they are. A null userType still throws NullPointerException, and an unlisted enum constant still falls to the default and throws. A test should pin down that each listed UserType maps to the same resource id as before, that both admin kinds give red, and that getColorForComment matches getColorForUserType for the comment's type whatever the green-hand flag is.